The client-list tests do not cover adding a client from the phone book after typing a search term. Filtering the contact picker and then choosing the first result should fill the new client's name and phone with that match. Nothing checks this flow today.

The test class drives a simulated Phone. It logs in, opens screens, taps views by id and reads their text back. The phone-book import path has no test in which the contact list is filtered before picking. If filtering is broken, or the selected index still points into the unfiltered list, the wrong contact could land in the form and no test would notice. I'm adding a test that seeds two contacts, 孙强 and 周敏. 孙强 comes first, so an unfiltered pick at index 0 would plausibly return him. The test then types "周" into the search field, picks item 0 of listview, confirms with btn_ok, and asserts that et_name reads 周敏 and et_phone reads 13812345678.

I reuse the clientList helper, probably shared with the neighbouring tests, instead of repeating the login steps as scanABusinessCard does. I also reuse the existing contact, item, tap, type and text calls. This needs only a new test method and no helper changes, though I still need to confirm that Phone.type handles the "search" id.